The nested helper classes in FrameScheduler carry names like FrameScheduler$2, FrameScheduler$4$1 and FrameScheduler$4$5$3. They say nothing about their role, and they look like compiler-generated names, which makes stack traces, profiler output and code review hard to follow. Please give every helper a name that says what it does: starting, scheduling, the frame loop, the frame callback, watching Activities, stopping, unregistering. Local variables with throwaway names should get clear names too. Scheduling behaviour must stay exactly the same. Only readability should change.

FrameScheduler drives per-frame jobs from a set of small static nested classes. start() posts a task to the background thread. That task creates an Activity listener the first time, registers it with ActivityTracker, and then posts a second task. The second task checks ActivityTracker.isForeground() and, if the app is in the foreground, runs a third task inline. That third task copies the pending map. If nothing is scheduled yet and the copy is not empty, it sets scheduled and posts the frame-loop task. The frame-loop task lazily creates a Choreographer.FrameCallback and posts it. The listener posts a task that repeats the same pending/scheduled check on onActivityResumed, and a stop task on onActivityPaused. unregister() posts its own task. Every one of these classes has a dollar-numbered name, and the nesting depth is encoded in the digits.

The difficulty is only readability. A name like FrameScheduler$4$5$3 tells me nothing about what the class does. In a crash report its binary name is FrameScheduler$FrameScheduler$4$5$3, which is easy to confuse with real anonymous classes such as the one register() creates. Following start() through to the Choreographer means decoding the digit chains by hand. Inside the two scheduling tasks the local variable is called schedulerTmp, which adds more noise.

I am renaming each class by its role. StartTask is what start() posts. ActivityWatcher is the listener. ResumeTask is posted on resume, and StopTask on pause. ForegroundCheckTask runs the isForeground check, and ScheduleTask is the pending check it runs inline. FrameLoopTask posts the frame callback, and NextFrameCallback is that callback. UnregisterTask is posted by unregister(). The parent and outer fields get these new types, and schedulerTmp becomes scheduler. The call sites in start(), register(), unregister() and inside the other tasks follow the new names. Nothing else changes: no field, no condition, no threading call. The encoded character table and xorKey in the frame callback stay as they are, and I don't touch them.

The code itself suggests an alternative: turn these back into anonymous or inner classes that capture the enclosing instance. I am not doing that. The static classes with explicit scheduler, outer and parent references make every captured reference visible. Switching to inner classes would change the object graph and how the Activity listener retains the scheduler, and that is a behaviour question, not a naming one. ResumeTask and ScheduleTask also contain the same pending/scheduled check. Folding them into one helper would be nice, but it is a separate change, so I am keeping both and only giving them honest names.

There are a few edge cases. Anything that looks these classes up by name would break silently. That includes reflection, shrinker keep rules, and tests or logs that match class-name strings. These probably don't exist, but I still need to search the project for the old dollar names. The new simple names must not clash with other nested types in this file or with imported types. ActivityWatcher and StartTask are generic enough that an import collision is worth a check.

For tests, I want to pin the behaviour so the rename is clearly a no-op. After start(), the listener is registered exactly once even if start() is called again. When the app is in the foreground with pending jobs, one frame callback is posted and scheduled becomes true. When there are no pending jobs, nothing is posted. Resume and pause still toggle scheduling. unregister() still removes the job.